Our layout code declares each measure policy with a different local type. Column policies are ColumnPolicy or ColumnMeasurePolicy, row policies are RowPolicy, and stacked columns are StackMeasurePolicy. A separate MeasurePolicy also lives in the measure package. The factories that build row and column policies should be typed as the shared Compose MeasurePolicy, and every call site across the screens needs to agree with that. Today the wrappers don't line up with what the factories return. That keeps the screens from compiling cleanly and makes row and column layouts look unrelated when they follow the same contract.

In this screen-content lambda, every row and column node starts the same way. It asks a factory for a policy, SpacerLayout.columnMeasurePolicy for columns and ColumnLayout.rowMeasurePolicy for rows. Then it reads the compound key hash, takes the current composition local map, and materializes the modifier. The policy is held in a local typed ColumnPolicy or RowPolicy, and there are four such sites here: two columns and two rows. The file also imports measure.MeasurePolicy, which is a different type from the layout-package wrappers.

The need comes from the factories. Row and column measuring don't differ in kind. Each is a measure policy handed to the node emission that follows, and the per-shape types only add names that every caller has to track. Once the factories return androidx.compose.ui.layout.MeasurePolicy, the narrow ColumnPolicy and RowPolicy declarations stop matching. The other screens show the same pattern: ColumnMeasurePolicy, StackMeasurePolicy, ColumnPolicy and RowPolicy all become MeasurePolicy at their call sites.

I'll change the declared type at each site rather than wrap or cast the factory result. The locals are only passed along to node creation, so the wide interface is exactly what they need, and a cast would just bring back the split I'm removing. I considered keeping measure.MeasurePolicy, but it isn't the Compose type the factories now return. Leaving it imported next to androidx.compose.ui.layout.MeasurePolicy would make two imports share the simple name MeasurePolicy, and the file wouldn't compile. So the old import goes, along with layout.ColumnPolicy and layout.RowPolicy, and the Compose import takes their place.

Nothing else in the file changes. Factory arguments stay as they are: the SpacedAligned spacing of 14 and 12, SpacingDefaults.TOP and SpacingDefaults.START, the center alignments, and the changed masks 6, 54, 0 and 48. The weighted text column keeps its LayoutWeightElement(1.0f, true), and the key-hash and local-map reads follow the policy as before. One thing to verify is whether measure.MeasurePolicy is used elsewhere in this file by its simple name. If so, that reference would now resolve to the Compose type, so I'll search before removing the import. The layout-package policy wrappers may also be unused once every screen has switched over, but deleting them is separate work and depends on the files I haven't touched yet.

Other screens need the same edit wherever a policy local is declared. That covers the form section, the second form content, the policy screen and the month calendar. Any remaining screen that still names one of the old wrapper types will fail to compile until it's converted too, so a project-wide search for those names is the quickest way to finish.

As for tests, the behaviour should be the same, since the same factories get the same arguments. A build that compiles every screen is the main guard. Beyond that, a composition test for this screen should check that the 14-spaced column, the 12-spaced row with its centered content, and the weighted text column next to the icon badge still measure and place their children as before. Long names or URLs in particular shouldn't push the badge out.